The linked e-mails screen does not work against the rest of the app. Its list fragment still uses old names for the login session, for the activity's loading state and selected e-mail, for analytics and for colour lookup, so the delete and resend buttons cannot build or run. Users should be able to open Linked E-mails and see their addresses without the primary one. They should be able to add an address and see it listed as unapproved with a resend button, and delete it so it is unlinked on the backend. A test should cover this flow.

The fragment's click handler does two things. For delete, it stores the tapped Email on the activity as `selectedEmail`, calls `showProgress()`, and sends `doDeleteEmailRequest` with the email id and the person's secure value. It reads that value through `ComponentProvider.Companion.get(activity).sessionComponent().sessionStore.getSession()`. For resend, it calls `trackSpecialEvent`, does the same progress and session lookup, and sends the secure value first, then the email id. The adapter colours unapproved rows light grey and approved rows dark grey through `hw0.getColor`, a helper whose purpose is unclear. The tests already set the login through `loginModule().getLoginStore()`, and the activity's comments call `showLoading`. The fragment's names probably don't exist anywhere now, so the fragment is out of step with its host.

I'll align the fragment with what the activity uses. The session lookup becomes the `loginModule().getLoginStore().getLogin()` chain. `showProgress` becomes `showLoading`. The analytics call becomes `trackEvent` with the same arguments. The colour lookup uses `ContextCompat.getColor` directly instead of the unclear helper. The delete path records the tapped email in `pendingUndoEmail`, which I expect is the field the activity's delete response handler reads. I still need to check that. Renaming the activity back to the fragment's old names would be the wrong direction, because the tests are already built around the login store. I'll keep the order of request arguments as it is, because the two requests really do differ.

The activity needs matching fixes. It should start the fragment transaction with the standard `beginTransaction`, `replace` and `commit` calls, build the confirmation dialog with the dialog class it imports, and call `trackScreen`. The list fragment base class has to keep its adapter so the host and the tests can reach it.

The test should sign in a fresh copy of the seeded account and open the screen. It should check the list is empty, because the primary address is filtered out. Then it should add an address and check the backend now has two emails and the list one row. That row should show its resend button, and the new address should be stored as unapproved. Pressing delete should leave the backend with one email again. Requests are asynchronous, so the test has to idle the main looper until the loading view is hidden.